The second parameter of `createSettingDialog` is named `hideTitle`, but passing true actually shows the title and relabels the confirm button to "保存". Callers reading the signature will pass the wrong value. The parameter name should match what true does.

In `createSettingDialog(boolean cancelable, boolean hideTitle)`, a true `hideTitle` sets `ima_title` to `View.VISIBLE` and sets `btnDetermine` to "保存". The name says the opposite of the behaviour. The comment above the check already says true makes the title visible, so the name is the odd one out. I could invert the condition to match the name instead. That would silently flip behaviour at every existing call site, because callers pass a positional boolean, and each one would need auditing. Renaming the parameter to `showTitle` keeps behaviour identical and fixes only the misleading name.

Java parameter names are not part of the call syntax, so no caller needs to change. It is still worth checking call sites to confirm that each one passes true where it wants the title shown. The else branch probably makes the title `INVISIBLE`, which keeps its space, and I leave it as it is. A test should pin down that true gives a visible title with a "保存" button, and that false does not make the title visible.